MainActivity currently contains, inline in its setup code, the whole routine that loads the first data the main screen starts with. When the player has nothing loaded, it fetches the "hot" records and hands them to the player as the play list. This startup loading is tangled into the activity's UI wiring. We want it in its own reusable unit, with the behaviour left exactly as it is.

Right now MainActivity checks whether TorreVioApplication.playerService.getCurrentPlaying() is null. If it is, it resets the record list query and sets Network.fromRecord to 0, countRecord to 9 and sortRecord to "hot". It then calls Network.getRecordList with an anonymous listener. That listener parses each JSON item into a RecordData, calls setPlayList and then setRecord. If any item throws JSONException, the catch skips both calls, so no play list is set. The error listener does nothing. None of this depends on the activity, yet it sits between toolbar setup and Const.setStatic.

I'll move the block as-is into a controller class in the controller package and call its load() where the block used to be. I'm keeping the guard, the query parameters, the all-or-nothing parse and the empty error handler unchanged on purpose. This is a relocation, not a fix. The class needs its own log tag for the debug message. MainActivity needs the import, and its now-unused Volley/JSON imports probably deserve a look. A test should pin down three things: nothing is requested when something is already playing; a good response sets the list and the first record without starting playback; and a malformed item leaves the play list unset.